The lazily decoded string list turns stored raw bytes (byte arrays and byte sequences) into strings through a charset read from a shared TextEncoding holder instead of always using UTF-8. The list's caching rule is built around UTF-8 validity: only bytes that are complete UTF-8 get cached, and the rest stay raw. Every decode in the list, on both get and remove, should use UTF-8 directly, so results stay consistent and the list no longer relies on that shared charset.

Right now every path that turns a stored element into a String picks up its charset from TextEncoding.charset. That covers a ByteSequence in get, a raw byte[] in get, both branches of remove, and the helper that converts an arbitrary stored object. The surrounding comments say the caching decision depends on whether the bytes are complete UTF-8, and anything that fails stays raw and is decoded again on every get. So the decode step and that validity check have to agree on UTF-8. Reading the charset from a shared mutable holder makes that agreement indirect at best. If the holder ever pointed at anything else, or were not set up yet, the list could cache strings that disagree with what a later decode would produce.

I am pinning each of those local Charset variables to StandardCharsets.UTF_8. I could have fixed the holder itself, but this list should not depend on outside state for something its own caching contract already assumes. The control flow stays as it is. An empty ByteSequence still yields "" without decoding, non-empty sequences and byte arrays go through the same conversions, and any element that is neither a String nor a ByteSequence is still cast to byte[], so other types keep throwing ClassCastException. Other places that read TextEncoding.charset probably need the same treatment, or the holder needs a decision, and I still need to look at them.

A test should store multi-byte UTF-8 content both as a byte array and as a ByteSequence, then check that get and remove return the right strings. It should also check that an empty sequence comes back as "", and that a truncated multi-byte sequence is left raw and decoded again on every get instead of being cached.